In ListScrollHelper, the boolean `z` in `onScrollStateChanged` and the parameter `z` of `setScrolling` do not say what they hold. That makes the rule "only a fling counts as scrolling; refresh the adapter when a fling ends" hard to read. Rename them to meaningful names without changing behaviour.

`onScrollStateChanged` maps the AbsListView state to a boolean. States 0 and 1 give false and state 2 gives true. It reads the previous value with `getScrolling()`, stores the new one through `setScrolling`, and calls `updateAdapter()` only when the helper was scrolling and no longer is. The local `z` really means "a fling is in progress", so I'll name it `flinging`. In `setScrolling` the parameter is just the new value of `mScrolling`, so `scrolling` fits there.

This is a rename only. The switch, the default of false for any other state, the order of the get and the set, and the condition around `updateAdapter()` all stay exactly as they are. `setScrolling` keeps its signature apart from the parameter name, so callers and subclasses are unaffected. No test has to change. Any check that `updateAdapter()` fires on the move from state 2 to 0 or 1, and not otherwise, should keep passing.